When the patching service starts with an incomplete configuration, such as a missing classifier, PuppetDB, RBAC or orchestrator URL, it fails only after it has already built the outgoing HTTP connection pool. The RBAC and orchestrator URLs, and the operation request timeout, are not checked until the options map is assembled, which comes after the database connection has been set up. A bad config therefore fails part-way through startup and leaves half-built resources behind. All of these settings should be checked up front, so that a misconfiguration fails early and cleanly, before any pool or connection exists.

In the service's start path, the encryption key is decoded first. Then the HTTP client is built from a pooling connection manager, and only after that is `required` called for classifier-url and puppetdb-url. The rbac-url and orchestrator-url lookups sit inline inside the `RT.map` call that builds the options, and so does `intConfig(cfg, "operation-request-timeout", 30000L)`. That map is built after `dbSpec` and `db` are created. So a missing classifier-url throws with a live HTTP pool already made. A missing rbac-url or orchestrator-url throws after both the HTTP pool and the database are set up. A bad timeout value, if `intConfig` rejects it (which seems likely but I should check), has the same late failure.

The fix is just ordering. I'll pull all four `required` URL lookups into one declaration placed right after the key and before `HttpClients.custom()`. I'll also read the timeout next to the other `intConfig` reads for the bootstrap interval and iterations, which is ahead of the database spec. The options map then takes the named locals, and its keys and values stay the same. I considered wrapping the pool creation in a try/finally that closes it on failure. But validating first is simpler and covers the database too. It also puts all URL reading in one place. I won't touch `default-db-spec` or the migration merge. The key decoding stays where it is, so a bad key still fails before anything is built.

Some edge cases. The timeout default of 30000 must still apply when the setting is absent, so I keep the three-argument `intConfig` form. `api-prefix` is still read inline with its "/patching" default. That read can't fail, so it doesn't need to move. Nothing else in the file depends on the order of these reads. The only effect is which error surfaces first and which resources exist when it does.

A test should start the service with each of the four URLs missing in turn. It should assert that startup throws, and that no HTTP client or database connection was created. One way to check that is to stub the db constructor var and assert it was never called. A second test should confirm that with no operation-request-timeout set, the options still carry 30000, and that a supplied value goes through unchanged.